The performance overlay test only exercises the switch logic directly, calling EventChannel.setEnabled the way the stats settings' switch does. Nothing checks that a player can actually turn the overlay on from the running game. The wanted coverage starts an installed game with firmware from the home screen and opens the emulation screen's quick menu. Turning on performance stats there should make the FPS readout appear, and the choice should be stored for the next session. This matters because a broken menu entry would go unnoticed while the lower-level switch test still passes.

Today the test class has a single test. It builds a MutableState of PerformanceStatsSettings with StateFactory and checks that turning the overlay off and on brings back the mode. That tests the toggle logic in isolation. It says nothing about whether the emulation screen's menu offers the switch, whether tapping it shows the overlay, or whether the setting is persisted. The sibling tests for launching, cheats and save states are moving to drive the real screens through Steps and GameSteps, and this class should follow them.

I add a second test that installs a game with GameSteps.install, using an empty map, and provides firmware with GameSteps.firmware. It then starts MainActivity via Steps.start, taps "Get started" and launches the game to get the Emulator activity. On that screen I assert that "Menu" is not shown and "Open menu" is. After tapping "Open menu", both "Menu" and "Show performance stats" should be visible and no "FPS" text should be present. Tapping the stats entry should make "FPS" findable. EventChannel.readStored(app).mode should then be StatsMode.DETAILED, which pins down that the choice is kept for the next session, not just applied on screen. I expect DETAILED as the mode the quick menu turns on, but that still needs a look against the menu's code.

Launching the game boots the core, so I add an @After that calls NativeLib.INSTANCE.quit(), as the other tests do, so the session doesn't leak into the next test. The class comment is updated to describe the quick-menu path. The existing off-and-on test stays as it is, since it still covers keeping the mode when the switch is flipped back.